The analytics log settings from the caller are not reaching ActiveUser correctly. Only one value gets through, and it is the wrong one. It may even be the send limit or queue limit standing in for the send cycle. Each of analyticsSendLimit, analyticsQueueLimit and analyticsSendCycleSecond should reach ActiveUser as its own value, and any missing setting should be passed as 0. That way ActiveUser can apply its own defaults instead of receiving unrelated numbers.

Right now the code reads analyticsSendLimit and falls back to 0. A missing analyticsQueueLimit then falls back to sendLimit, and a missing analyticsSendCycleSecond falls back to queueLimit. After that, only sendCycleSecond goes to setAnalyticsLogSettings, with 0 and 0 for the other two slots. So if a caller gives only analyticsSendLimit=50, ActiveUser gets the 50 only by way of sendCycleSecond in the first slot, with 0 for the other two, which is clearly wrong. The cause is the chained fallbacks together with the call that passes a single argument.

I'll have each key read on its own, with 0 as the value when the key is absent, and pass sendLimit, queueLimit and sendCycleSecond in that order. I'm choosing 0 over keeping the chained fallbacks because the limits and the cycle are in different units, and borrowing one for another makes no sense. I'm assuming 0 means "use the default" inside ActiveUser, and I still need to check that in setAnalyticsLogSettings, including its parameter order. The comments need to be updated to match. A test should give only analyticsSendLimit=50 and assert that ActiveUser receives (50, 0, 0). It should also give all three keys and check that each value lands in its own slot.